The verification screen reads the OTP text from the server's JSON through calls like `jsonObject.v("message").i()`, whose names say nothing. Gson JSON access in this screen and elsewhere should use readable, standard calls so the OTP auto-fill code is clear and maintainable.

In VerificationActivity, two places take the `data` of a `BaseResponse` as a Gson `JsonObject`. One is the verify-OTP response and the other is the auto-fill branch. Each pulls the `message` field with `v("message").i()`, then passes the string to `v.N(messageOtp, "\\d{5}")` to pull out a five-digit code for `etCode`. Behaviour is fine, but the accessor names are unclear. The same pattern shows up across the project: `t`/`r` for adding properties, `builder.p`/`a` for dialogs, `gson.l` for parsing. I want the named equivalents, `get("message").getAsString()`, and I am not wrapping this in a helper, because plain Gson calls are the most readable.

Behaviour stays the same. If `message` were missing, `get` would return null and this would throw just as before, so I am not adding null handling here. The other screens, SignInWithPinActivity and AddPlayerVerificationFragment among them, get the same rename. A check should confirm that OTP auto-fill still fills `etCode` from a message containing five digits.